The three-argument composable lambda class is hard to follow because several of its branches depend on helpers and types with opaque names: a grab-bag helper object that resolves text style defaults, and unexplained casts for the captured scope, the font family resolver and the updater passed as the first argument. Readers cannot tell what each branch expects or produces, and a wrong cast would go unnoticed. The class should refer to these through clear, descriptive names, such as the standard Compose text-style default resolution, while every branch keeps its current runtime behaviour.

Today `ComposableLambda` dispatches on `kind`. In the branch that checks `arg1 != null` and throws `ClassCastException`, it casts `captured` to `m7.d_2` before calling `a1.u_2(19, scope, arg2)`. The text branch remembers a resolved style via `q1.c_2.V(style, layoutDirection)`, keyed on `impl.changed(style) or impl.changed(layoutDirection)`. It then casts the font family resolver to `m2.e_2` and calls `b` with the span's family, weight (falling back to `FontWeight.Normal`), style (falling back to 0) and synthesis (falling back to 1). The fallthrough path casts `arg1` to `o0.g2_2` to reach its composer. None of these names say what they are, and `q1.c_2` is probably a catch-all helper, since another file also calls `q1.c_2.D()` for an icon.

I want each unclear reference to point at something that says what it is. The style call becomes Compose's `resolveDefaults(style, layoutDirection)`, imported from `androidx.compose.ui.text`. The three casts become `standins.EmptyScope`, `standins.FontFamilyResolver` and `standins.SkippableUpdater`. The comment on the fallthrough changes to match. I am not changing the helper object itself, because its other uses, such as the icon one that becomes `Icons.Filled.Add`, are better handled where they occur. The `changed` keys, the `rememberedValue`/`updateRememberedValue` caching, the null-check-then-throw in the scope branch, and the font fallbacks all stay as they are.

Before relying on this I still need to confirm two things. The first is that the value from `resolveDefaults` really satisfies the cast to `h2.h0` that follows, so that `resolvedStyle.a` is still the span style. The second is that the three `standins` types have the members used here: `b` with four arguments on the resolver, and `a` on the updater. Those types and any other call sites probably change alongside this. A test should check that the style is only recomputed when the style or layout direction changes. It should check that missing span fields still fall back to `FontWeight.Normal`, 0 and 1. It should also check that the scope branch still throws when `arg1` is non-null.